In the confirmation code dialog, the boolean that decides whether the "later" option appears has a name unrelated to what it controls. Callers and readers can't tell what passing true does. The parameter should say plainly that it toggles the "later" button.

Right now confirmCodeDialog takes a boolean named shouldGCard. Its only use is to set tvLater to VISIBLE when true and GONE otherwise. The name probably reflects one caller's situation rather than what the flag does. Anyone reading a call site or the method itself has to trace the body to learn its effect. Renaming it to showLater describes the effect directly. The signature, the parameter order and the visibility logic stay exactly the same.

Java call sites pass arguments by position, so no caller has to change. The rename is local to this method, and nothing else in the file needs touching. It makes sense to keep a boolean rather than add an overload or an enum, because there is only one on/off choice. No behavioural test is needed beyond confirming the dialog still shows the later button for true and hides it for false.